The tile docking code and the tile divider compare and set container orientation with bare integers, 1 and 2. A reader has to work out from context that 1 means side by side and 2 means stacked, and one comment even describes the layout as "orientation 1". That makes the layout rules hard to review and easy to get backwards. I want every orientation check and assignment in the dock manager and the divider to use the container's named horizontal and vertical orientation values. Docking behaviour must stay exactly the same.

Right now the dock manager treats orientation as raw numbers throughout. When it docks the entry panel, it checks whether the main container and the account tile's parent have orientation 1. If so, it builds a new container set to 2 and stacks the entry tile above the account tile. A single-tile main container is forced to 1 so the entry tile can sit beside it. The otherwise branch wraps everything in a new container set to 1. The helpers addToTop and addTablesToBottom test for 2 and set 2 when they need to stack tiles. The divider's painting code also branches on orientation 1 when it decides which border lines to draw.

Reading these together, 1 must be horizontal and 2 must be vertical. "Beside the existing tile" is a horizontal arrangement. Adding to the top or bottom only works in a stacked, vertical one. So I will use TileContainer.HORIZONTAL wherever the code has 1 and TileContainer.VERTICAL wherever it has 2. Before I rely on that, I need to confirm in the container class that these constants really carry the values 1 and 2. If they exist with other values, or if the mapping is the other way round, this would quietly flip every layout. That check comes first.

I am only replacing the literals, not changing how orientation is stored, such as moving to an enum or a boolean. getOrientation and setOrientation take ints, and other code probably calls them with the same values. Changing the type would spread well beyond these two files for no change in behaviour. Named int constants keep every comparison and call identical at runtime and make the intent readable.

Some nearby numbers are not orientations, and I leave them alone. The 3 passed to addTile together with true is one, and so is the 0.25 split ratio. I don't know from here what the 3 means, and guessing a name for it would be wrong. The comment about switching a single-tile container to "orientation 1" should be reworded to say horizontal, so it stays in step with the code. There is also an empty block that runs when the entry tile's parent is vertical. It does nothing either way. Giving it real behaviour is a separate change, so here I only rename its condition.

Everything in this file that touches orientation gets the same treatment. That covers the account and entry docking branches, both fallback paths that build a new horizontal content container, the block that builds the entry container, and both helpers, including their curator-child special cases. The divider's orientation check needs to change as well. The divider's comment also refers to "Orientation 1", so it should be updated to match. I should search the wider codebase for other getOrientation or setOrientation calls that still use literals. Those are probably worth converting in the same pass, so the two styles don't coexist.

A test should fix the constant values HORIZONTAL == 1 and VERTICAL == 2, so the mapping I depend on can't drift. Beyond that, it should dock the entry panel in three setups: into a horizontal main container that holds the account tile, into a single-tile container, and into a vertical container. In each case it should assert the resulting orientations and tile order. addToTop and addTablesToBottom should also be checked on both a vertical target and a horizontal curator child with fewer than two components.